Code that decides whether a GamebaseException counts as success or failure uses two helpers in the exception package, GamebaseExceptionUtil and ErrorUtil. They duplicate each other and do not use the same names. The check should go through one shared utility so reporting and auth code treat outcomes the same way.

This file builds internal-report logs. In reportExceptionLevelWithExtra it merges fields and exception fields. It then asks GamebaseExceptionUtil.isSuccess whether the exception counts as success. If so, it keeps the requested level. Otherwise it raises the level to LogLevel.ERROR. Other call sites do the same kind of check. GamebaseInternalReport uses GamebaseExceptionUtil.isSuccess/isFailure, and AuthProviderManager uses ErrorUtil.isFailure. That leaves two helpers for one question. I am moving everyone onto ErrorUtils in base.error, where the failure check is named isError.

In this file only the import and the isSuccess call change. The level logic stays the same, provided ErrorUtils.isSuccess treats a null exception and a success code the same way the old helper did. I still need to confirm that, and that isError is the exact complement that isFailure was. The other files switch over as well. After that I should check whether the old helpers still have callers before removing them. A test should pin down that a null exception keeps the requested level and that a failing exception logs at ERROR.